The LaunchApp step script can only swipe a view sideways: `swipe ID left|right`. Many screens keep their content in a scrolling list or page. Items below the fold can't be reached, and a pull-to-refresh or load-more can't be triggered from a steps file. I want `swipe ID up` and `swipe ID down` to scroll vertically as a user's finger would. Naming any view inside the list should be enough, so a script writer doesn't need the container's ID. Left and right swipes should behave as they do today, and the usage comment should list the new directions.

Today the swipe step in LaunchApp treats anything that isn't "left" as "right". It calls Host.finger with a start share and an end share of the view's width, and the gesture always runs horizontally across the middle. Host.finger takes only x shares, so there is no way to move the finger vertically. Vertical drags are what ScrollView, NestedScrollView, RecyclerView and ListView respond to, so scrolling can't be expressed at all.

I'm widening Host.finger to take a start point and an end point as x and y shares, and I'm doing that in Host itself. That means every caller in this file changes. The EditText focus tap and the hold both become a finger at 0.5, 0.5 to 0.5, 0.5, and Host's own tap helper gets the same treatment. Left and right keep their x shares of 0.9 and 0.1 at a fixed y of 0.5. Up drags from 0.9 to 0.1 of the height, and down drags from 0.1 to 0.9, each over 200 ms of app time like the horizontal swipe.

I also considered adding a separate vertical helper, or a scroll step that calls scrollBy. I rejected both. A real drag goes through touch dispatch, which is the path that matters for things like refresh layouts and list listeners. Keeping one finger primitive avoids two gesture code paths drifting apart.

A script usually names a row or label, not the scroller, and dragging a small row barely moves the list. So for up and down I walk up the parent chain until I reach a ScrollView, NestedScrollView, RecyclerView or ListView. I stop if the parent is no longer a View, in which case the drag lands on the topmost view in the chain. A view that is itself a scroller is used directly. Left and right skip this walk, because paging views like ViewPager aren't in that set and the existing behavior should hold.

Any direction word other than the four now falls to the vertical branch and drags down, since only "up" is checked there. That's acceptable for a debugging tool, but the usage text in the doc comment should spell out left|right|up|down. A test should pin down three things. A swipe up on a child of a long RecyclerView changes its first visible position. A swipe down from the top restores it. Left and right still page as before.